Across the app, several framework values are written as bare numbers. The "WiPoSPreferences" calls pass 0 as the mode, and the API-level checks and permission request codes use raw integers. These should be replaced with the platform's named constants so readers see the intent. Behaviour must stay exactly the same.

In this receiver, both places that open "WiPoSPreferences" pass 0 as the mode. One is the setup path that stores the first latitude and longitude through an editor. The other is the no-data path that builds a prefs object and its editor. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only names the intent.

I use Context.MODE_PRIVATE here and not the bare MODE_PRIVATE that an Activity subclass like TabMain can use. This class is a BroadcastReceiver, and it only has the context parameter. The file probably imports Context already, since onReceive takes one, but I should confirm that. Both reads and writes must keep the same file name and mode so stored keys stay visible to the other screens. No test needs more than a check that the stored first coordinates still read back after the change.